Several identifiers in the player screens and the playback service are misspelled or say nothing, for example stoped, intentFilterb, listen1, broadcastReceiver, notificationClickReiever, milis and lastSelectedpage. This makes the code harder to read and search. They should get correct, descriptive names, and the app's behaviour, including the broadcast action strings it sends and receives, must stay exactly as it is.

In SoundEffectPlayer, the receiver's switch sends the "stoped" action to a private method also called stoped(), and closed() simply calls it. listen() builds its filter in a local named intentFilterb. I am renaming the method to stopped() and the local to intentFilter, and updating both callers. CustomActivity, customizeFragment and PlayerService get the same kind of cleanup: stoped becomes stopped, listen1 and broadcastReceiver become listenForSelectedSounds and sfxSelectedReceiver, and the parameter milis and the fields lastSelectedpage and notificationClickReiever get their correct spellings.

The one trap is the action string itself. "stoped" is the broadcast action, and the case label and addAction("stoped") have to match whatever the sender broadcasts. So I leave the literal alone. Fixing it would mean changing every sender and receiver together, and that belongs in a separate change. App.sendBroadcasr is also misspelled, but it is called from other places, so I leave it for now. Since nothing should behave differently, the check is a clean compile, after which stopping and closing playback should still reset the play icon.